Across the app, view visibility and gravity are set with bare integers such as 4, 0 and 8. Readers need comments to decode these magic numbers. The wanted outcome is code that uses the named Android constants instead, so it reads clearly and is easier to maintain. Behavior stays unchanged.

In StudentLeaderFragment's error path, the code hides the loading_ids layout with setVisibility(4) and shows the loading_expression layout with setVisibility(0). It then sets the error face drawable to level 2. A comment above explains that 4 means INVISIBLE and 0 means VISIBLE, which is a sign the literals are hard to read. The same pattern appears in WorkExperienceFragment, the toggle listeners, the adapters and DialogHelper. I'll replace each literal with View.INVISIBLE, View.VISIBLE, View.GONE or Gravity.CENTER / CENTER_HORIZONTAL as appropriate. The constants have the same values, so runtime behavior does not change.

I'm not adding a helper method, because a direct constant is simpler and keeps each call site obvious. This file probably already imports View, since it uses ImageView and a view hierarchy, but I need to check. The other classes that lack the import, like GraduateDetailAnimationListener, need import android.view.View, or Gravity where gravity is set. Any test is just that the affected screens build and still toggle visibility the same way.